Leaving the chat screen does not stop the message polling it started. The repeating alarm keeps waking the polling service every few seconds after the chat is closed, wasting battery and network. Closing the chat should end both the schedule and the running service.

PollingUtils only has startPollingService. It builds an Intent for the given class and action, wraps it in a service PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and schedules it with setRepeating on ELAPSED_REALTIME. Nothing ever cancels that alarm, so ChatActivity's polling outlives the screen. I'll add a matching stop helper. It rebuilds the same PendingIntent, with the same class, action, request code and flags, so that AlarmManager.cancel matches the scheduled one. It then calls context.stopService on the intent so an instance that is already running also ends. Keeping it next to the start method stops the two from drifting apart.

ChatActivity.onDestroy should call the new helper with PollingService and its action string, before it unregisters its receiver. A test should check that the alarm is cleared once the chat screen is destroyed. The ChatTest change to peekNextScheduledAlarm, which reads the alarm without removing it, probably sets up exactly that check.